Spacing in our Compose UI is written two ways: the call form getUnit(4) and the older 0.5.getUnit() form, which is imported from the app's own compose package. We want one readable property form, like 4.unit, taken from the crystal geometry package, so dimension code reads like 4.dp and looks the same everywhere.

In this dropdown, the item minimum height comes from getUnit(4), and the popup's vertical offset comes from getUnit(1). Both are imported from org.jetbrains.crystal.geometry. Elsewhere, the same grid value is written as a receiver call such as 0.5.getUnit() and imported from com.jetbrains.app.desktop.compose. So the call form depends on which file you are in. A property on the number reads like Compose's own dp and removes both function shapes. I am switching this file to the unit property from the crystal geometry package and keeping the same multipliers, 4 and 1. That should give identical Dp values, as long as unit scales by the same factor that getUnit does, which I still need to confirm.

The other call sites need the same switch: the other dropdown variants, tooltips, buttons, the tab menu and the chat control panel. Negative literals need parentheses, as in (-0.5).unit, or the minus applies to the result instead of the number. Fractional values like 1.25 need the property defined for Double as well as Int. A screenshot or layout test should check that item height and popup offset stay the same.